Tidy up the player class in DefaultExoPlayer. The `onMetadata` callback spells out the fully qualified ExoPlayer `Metadata` type, which is noisy next to the other imported ExoPlayer types. `updatePlaybackSpeed` builds its parameters through a throwaway local. Make both read cleanly. Playback behaviour must stay exactly the same.

`updatePlaybackSpeed` runs inside `mExoPlayer?.run`. It first stores `PlaybackParameters(playbackSpeed, 1F)` in a local `param`, then assigns it to `mExoPlayer?.playbackParameters`. The local adds nothing, so I assign the new `PlaybackParameters` directly. The comment about pitch staying at 1 still applies and stays. I could also switch to the `run` receiver and write `playbackParameters = ...` on its own, and drop the repeated safe call. That is a slightly bigger change in style, though, and I want this edit to be purely cosmetic. So I keep `mExoPlayer?.playbackParameters` as it is.

In the listener, `onMetadata` declares its parameter as `com.google.android.exoplayer2.metadata.Metadata`. I add an import for that class and use the short name `Metadata`. Before doing that, I need to check that nothing else in the file uses a different `Metadata`, such as an Android media metadata class. Otherwise the import would clash or quietly point at the wrong type. Neither change alters behaviour, so a compile check is enough. An existing speed test, if there is one, should still show pitch held at 1 for any speed.